The unlock handler in the lock status dialog and the key handlers in the spin controls test directions with bare numbers like 0, 1, 2, 3. Readers need a comment to know these mean left, right, up and down, and such comments drift out of step with the code. The direction checks should say what they mean without that.

Today, when `lockType == 1`, the dialog's `keyReleased` walks `id` through a four-step unlock sequence. It starts from 7, meaning no step has matched yet, and calls `FrameControls.isControl(event, n)` with n = 0, 1, 2, 3 in turn. The comment says "controls 0, 1, 2, 3", which tells a reader nothing about which keys the user actually presses. The spin control and the time spin control do the same with 0–3. Their comments map 0 to left, 1 to right, 2 to up and 3 to down. I'll name these codes in `FrameControls` (LRUD_LEFT, LRUD_RIGHT, LRUD_UP, LRUD_DOWN) and use the names at every call site. I'll also rewrite the dialog's comments to speak of left, right, up and down. A local alias in each class would spread the mapping around again, and an enum would mean changing `isControl`'s signature. Constants keep the current int-based API.

The constants must carry exactly the values the old comments document, 0 through 3. That way the unlock order and the spin-control behaviour stay unchanged, including the reset-on-wrong-key rule and `id` staying at 2 after a successful unlock. Other callers of `isControl` with literal 0–3 probably exist and still need a look. A test should check that left, right, up, down unlocks the dialog, and that a stray left midway forces a restart.